PhotoListModel, like several sibling classes, does its null checks through `km.Intrinsics` with cryptic calls such as `f("model", model)`, and other classes use `km.k_2`. This is hard to read and inconsistent. These checks should use the standard Kotlin runtime intrinsics, with clear method names, across the codebase.

PhotoListModel imports `km.Intrinsics` and guards its parameters with calls like `Intrinsics.f("model", model)`. The name is given first and the value second. That happens in `merge` and in the `onErrorModel` callback. The same check appears elsewhere under `km.k_2`, and equality uses `Intrinsics.a`. These names say nothing. The standard `kotlin.jvm.internal.Intrinsics` already gives `checkNotNullParameter(value, name)` and `areEqual`, and `Lambda` and `Function0` are already imported from the kotlin packages. So I switch the import and call the standard method rather than keep or rename the wrapper.

The one trap is argument order. The standard method takes the value first and the name second, the reverse of `f`. Each call has to swap its arguments, or the call does not compile, since the second parameter is a String. The name strings like "obj" and "activityModel" stay the same so exception messages do not change. VideoListModel, the presenters, listeners and layouts that use `km.Intrinsics` or `km.k_2` need the same change. I should then check whether anything still references `km`. A test should pass null to `merge` and confirm the exception message names the right parameter.